The add-homework row no longer builds against the current shared libraries. The flow-layout adapter base class and its per-item binding method have different names now. The key-extraction helper in the common utilities has moved and been renamed. The row base class expects a differently named view-building method. As a result the weekday picker, the hidden report-type picker, the course picker and the row itself fail to compile, which blocks the homework screen. The row should build again and behave exactly as before: same pickers, same selection tracking, and the report-type block still hidden.

Today the row builds its three flow pickers (weekdays, report types, courses) by subclassing `BaseFlowAdapter` and overriding `bindItem(position, item, itemView)`. It builds the selected-days structure with `CommonUtil.map` and a top-level `KeyExtractor` whose method is `extractKey`. It renders itself through an overridden `bindView(position, cacheView, parent)`. None of these names match the libraries it now depends on. The flow-layout package provides `FlowLayoutAdapter<T>`, whose constructor takes a context, a list and an item layout id, just like before. Its abstract hook is `bindView(int position, T item, View view)`, and its `getView` inflates the item layout and calls `bindView`. `FlowLayout.setFlowLayoutAdapter` takes that type and rebuilds every child from it. So the `@Override` annotations here point at methods that no longer exist, and the imports do not resolve.

The cause is only naming. The library API was renamed, and this row still uses the old names, while other callers, such as the recite pre-train fragment with its wrapper adapter and context accessors, have moved to the new ones. I want to rename at each call site rather than add shims to the libraries. A compatibility `BaseFlowAdapter` or a second `map` overload would keep two names for one thing, and the other callers are already moving to the new names.

Concretely, the import switches to `FlowLayoutAdapter`. `KeyExtractor` is now nested in `CommonUtil`, so the import becomes `CommonUtil.KeyExtractor`. The call becomes `CommonUtil.indexByKey`, and the anonymous extractor implements `getKey` instead of `extractKey`. The key is still `entry.getNumber()`, so selectedDays should still be keyed by weekday number, 1 to 7, not by list position. That is what the existing comment promises. I should still confirm that `indexByKey` returns the same shape `map` did, probably a map from key to bean. The row's own override becomes `getView(position, cacheView, parent)` to match `BaseRow`. Each anonymous adapter's `bindItem` becomes `bindView`, and the bodies stay untouched.

One subtlety: inside the anonymous adapters, an unqualified `getContext()` now resolves to `FlowLayoutAdapter.getContext()`, not the row's. In the constructor argument it is still evaluated in the row's scope. The adapter stores that same context, so the result is probably identical, but I'll check that nothing inside the bodies relies on the distinction. The comment inside `getView` still refers to `bindView` running before `collectInput`. That wording now names the adapter hook, so it deserves a look afterwards. The ordering it describes is unaffected, because the holder is still assigned in the row's view method. Also, `FlowLayout` only installs its item click listener when the child has none. Any items whose root gets its own click handler inside `bindView` keep that handler, as they did before.

Beyond this row, every other subclass of `BaseRow` and every other `BaseFlowAdapter` user must move to the new names in the same pass, or the build stays broken. The same goes for other callers of `CommonUtil.map` and the old `KeyExtractor`. I'll search the project for the old identifiers.

A test should pin down the following. The row compiles and inflates. The weekday flow produces seven children whose titles come from `getKey()`. selectedDays is keyed by the weekday numbers 1 to 7. The report-type layout is still `GONE` after binding. Tapping a course still highlights it with white text when it equals `selectedType`.